When the transfer screen opens with the card number and amount already filled in, those values are never checked against the fee rates that arrive afterwards. A prefix-specific rate for that number is ignored, and the amount goes unvalidated against limits. They should be checked as soon as the rates load.

When the fee rates come back, the response handler picks `fee` only from `defaultFees`, matched by the first pay type's card type and currency. Elsewhere, when the user types a number, a matching rule in `prefixFees` can override that default. A number that was already in `maskEditText` before the response never passes through that path, so it stays on the default rate. The amount has a similar gap. It was checked when it was entered, but there was no fee then, so the limits were empty. Nothing runs the check again afterwards.

In the handler I will run the same `prefixFees` lookup against the raw text, using `receiverCardRegExp` with `Matcher.find`, and fall back to the default if nothing matches. For the amount, I will set the text again with `setText` and put the cursor at the end. That way the existing watcher performs the limit check and the conversion, rather than my copying that logic here. A test should open the screen with an account and an amount as extras, wait for the fees and the precheck, and then assert that the amount field shows no error, that the converted pay amount is shown, and that the transfer button is enabled.